The DAO implementations run their suspend database work through `androidx.room.a.c` and `androidx.room.a.b`. Those names are opaque and say nothing about what the call does. Readers of these DAOs need that call to read as Room's coroutine execute entry point, so the code is understandable and easy to maintain.

In this DAO, `upsertAsync` and `updateUri` hand a callable and the continuation to `androidx.room.a.c(__db, true, ...)`. The `true` flag probably marks the work as running inside a transaction. The name `a.c` tells a reader nothing. The same pattern runs through the sibling DAOs: the write paths use `a.c`, and the cancellable read paths use `a.b` with a `CancellationSignal`. I want every one of these call sites to name `CoroutinesRoom.execute`. I'll import it in each file that lacks the import and keep the arguments exactly as they are. I prefer this to wrapping the opaque calls in a local helper, because a helper would just add another indirection in each DAO.

The behaviour must stay the same. The transaction flag, the callables and the continuation all pass through unchanged. The one thing that needs a look is whether `CoroutinesRoom` really provides both overloads, the one without a cancellation signal and the one with it, matching what `a.c` and `a.b` did. The other DAO files change the same way. A test should pin down that `upsertAsync` and `updateUri` still write the row, and that the `uri`, `thumbnailUri` and `changeTime` values persist for the given `uid`.